The market job tests leave two Discover behaviours unchecked. Tapping the Discover tab again, while it is already open, should scroll its header away, and nothing confirms that the concept-plate entry still opens afterwards. On a plate's stock list, the rows should be ordered by Chg% with the highest first, and tapping the Chg% header should reorder them lowest first. Both are visible behaviours that users rely on. A regression in either would currently go unnoticed, so the tests should cover them the way a user meets them.

The Discover test waits for the utilities plate, Kowloon Power and the news feed's first tab, then clicks `R.id.Sb` and follows into `ConceptPlateActivity`. It never re-taps Discover. I am adding two taps on the Discover tab through the existing `tab(R.id.b)` helper, then a short `App.idle(300)` so the scroll can finish, before the concept click. The later steps then also check that the entry can still be reached once the header has scrolled away. The plate stock test only checks that at least three Hong Kong names appear and that "Acme Corp" does not.

For the sort, I read the `R.id.K6` text views, which I take to be the Chg% cells, and keep only those under the `PlateStockRv` with id `R.id.jg`. Matching the ancestor chain matters because other lists on the screen probably reuse the same cell id. Each value has its "%" stripped and is parsed as a double. First I wait until at least three values are in descending order. After the header tap I wait for ascending order and also require that the values are not still descending. Without that extra check, a list of equal values would pass both checks and prove nothing.

I tap the header with a real ACTION_DOWN and ACTION_UP pair at the view's centre, dispatched through the root view, rather than with a programmatic click. The header probably reacts to touches and not just to `performClick`, and a dispatched touch also goes through the parents' touch handling the way a finger does. After the touch I call `App.idle()` so the re-sort runs before the ascending check.